Two part-request tests in the attendance jobs test class each repeat the same long sequence. One sequence opens the dashboard's part-request tile and then the first request's parts dialog. The other ticks the first part and receives it, then waits for the server to record it as received. The only difference is that one test restores the activity in between. Because the steps are copied, a change to the UI or the assertions has to be made twice and the copies can drift apart. The tests should share these steps and still check exactly what they check now.

The first test is `issuedPartOfARequestIsMarkedReceived`. It starts from `dashboard()`, clicks `dashboard_part_request_button`, and opens `PartRequestListActivity`. It measures and lays out the RecyclerView `part_request_list_listview` at 1000 by 1000 and clicks the first row's linear layout. Then it waits for the fragment tagged "Dialog Fragment". From that dialog it takes the ListView, builds the first part view through the adapter, and asserts the part id reads "FLT-10". It ticks the checkbox, clicks the receive button, and waits until the first `PartRequestItems` row's `Is_Recieved` is "true". Last, it waits for the acknowledgement toast and two `GetPendingRequests` calls.

The second test is `requestPartsOpenOverARestoreAreStillMarkedReceived`. It copies the opening steps line for line. It then calls `StandInHarness.restored(requests)` and reads the dialog from the restored activity. It asserts the request id "PR-7" and copies the receive steps line for line. The shared steps have not been pulled out into helpers.

I'll make two private helpers. The first opens the first request and returns the `PartRequestListActivity`, leaving the dialog open. It returns the activity, not the dialog, because the restore test must read the dialog from a different activity instance. If the helper handed back a Dialog, it would belong to the activity that is being torn down, so the restore test couldn't use it. So each test still finds the "Dialog Fragment" itself on whichever activity it holds.

The second helper takes a Dialog and does the FLT-10 tick-and-receive, ending with the wait on `Is_Recieved`. I'll leave the toast and `GetPendingRequests` wait in the first test, not in the helper. The restore test never waited for that, and adding it could change its timing or make it fail if the count differs after a restore. I'd rather not change what that test asserts.

I'd considered one helper that opens, optionally restores, and receives, but a boolean parameter hides the restore step, which is the point of the second test. Two small helpers keep each test readable: open, maybe restore, check the request id, receive. The `waitFor` on the dialog fragment stays inside the opener, so both callers still get a dialog that already exists before they look it up.

Nothing else needs to change. The imports (`Dialog`, `ListView`, `View`, `CheckBox`, `TextView`, `RecyclerView`) are all still used inside the helpers. The assertions stay the same: FLT-10, PR-7, the `Is_Recieved` flag, and the toast text with its count of 2. I'll move the "View part requests and mark parts received" comment down so it still sits on its test, and give each helper a short doc comment. Both tests should pass unchanged, which shows the refactor kept behaviour the same.